CropAspectAsset stores only a raw width, height and fixed-aspect flag. Callers have to work out the ratio, detect the 0:0 free crop, and decide the export size themselves. The asset should answer these questions directly, so every consumer treats aspects and fixed sizes the same way.

Today CropAspectAsset holds width, height and isFixedAspect, read from a Parcel, and nothing else. The doc comment says 0:0 means free crop. Nothing on the class turns that convention into a check, so every caller has to test for zeros before dividing. I'll add isFreeCrop, true when either side is zero. That catches half-zero values too, which makes it a little broader than the 0:0 the comment names. I'll also add an aspect that returns zero for a free crop instead of dividing by zero. I'm using BigDecimal at scale 10 with HALF_UP rather than a float division, so that equal ratios such as 16:9 and 32:18 compare equal reliably.

The fixed-size accessors, isHasFixedSize, cropWidth and cropHeight, just forward existing fields. They give callers the export-size vocabulary without changing the parceled state.

Tests should cover:
- 0:0 and one-side-zero giving aspect ZERO
- 16:9 and 32:18 giving the same BigDecimal
- isHasFixedSize following isFixedAspect

Call sites that compute the ratio by hand probably need a look.